On a fresh start, taking a profile photo with the camera from the resume screen fails. The camera has nowhere to save the shot, so cropping and uploading never happen. Taking a photo should work on first use, just as picking one from the album does.

Right now openCamera builds its target as a plain new File(StoragePaths.takePicDir, FileUtil.TAKE_PIC_FILE_NAME). It wraps that with FileProvider.getUriForFile and hands it to the camera intent. Nothing makes sure takePicDir exists. On a fresh start it probably doesn't, so when the camera opens the URI for writing, it fails. No image comes back and the crop step never opens. The album path doesn't hit this because it never writes into takePicDir.

I'll build the file through a FileUtil helper, createFileInDir, that makes sure the directory exists first, instead of adding mkdirs inline here. Other places that write into takePicDir or StoragePaths probably have the same gap and could use the same helper, so they still need a look. The test should start fresh and write the shot through the content resolver using the intent's EXTRA_OUTPUT, exactly as a camera app would. It should then return RESULT_OK and check that CropActivity opens, and that finishing the crop shows the "头像已更新" toast.